The yes/no confirmation method on the dialog host is being renamed across the codebase, and the old name is going away. Callers that ask whether to use historical contractor and payer data when printing must keep working. The prompts, titles and handling of the answer must stay exactly as they are.

In DocumentFactory4, when the contractor data, the payer data, or both differ from what was stored with the document, the code asks the user through aStage.askYesNo. It picks one of three title and message pairs and stores the result in a YesNoOption. The method on the stage and dialog hosts is moving to a new name, askQuestion, and the same rename runs through many other call sites: refund confirmation, logout, bill deletion, discount removal and more. If this file is not updated it will probably stop compiling once the old name is gone. So I only swap the method name in all three branches. The titles, the Polish messages and the YesNoOption handling stay as they are.

I am not keeping a deprecated askYesNo alias. Every caller is being moved over, so a second name would only add confusion.

What a test needs to pin down is that each branch (both changed, only contractor changed, only payer changed) still shows the correct title. The returned option should also still decide whether historical data is used. The declaring interface and any test doubles that implement the method still need a look, so they match the new name.